Several UI files import classes under local aliases, so a name like DatePickerBottomSheet in one fragment actually means DatePickerClearBottomSheet, while another fragment uses DatePickerBottomSheetDialog. This hides which component is really in use and makes searching and reading misleading. The wanted outcome is that every class is referred to by its real name, with no behaviour change.

In ExperienceFragment, DatePickerClearBottomSheet is imported as DatePickerBottomSheet. That alias is used for the `dialog` field type and for the constructor call that runs when `dialog` is null or not showing. A reader could easily take it for the plain DatePickerBottomSheetDialog from the components datepicker package, which the wizard step 2 fragment also aliases as DatePickerBottomSheet. So the same short name stands for two different sheets. Other files have the same kind of aliases: BaseEducationViewModel, hideKeyboardInteractive, AlertPermissionSetting, FilterDataCallback, MultiChooseSuggestItem and ContextColorResolver.Compat.

I'm dropping the `as` clauses and writing the real names at each use site. I considered renaming the classes to match the aliases, but that would touch far more code and change public names. In this file only two places use the alias: the field type and the constructor call. The open-dialog guard and the picker setup stay as they are. Nothing changes at runtime, so no new test is needed. A clean compile of each touched module will show whether any alias use is left behind.